WordPicPrintViewModel no longer matches the shared print infrastructure it builds on. It imports MathUtils from an old package, publishes its print content options through homePageAll.r, calls reportPrint, and reads the paper height from getCurrentPaper().printContent. It needs to be brought in line with the current StudyPrintViewModel, paper and utility APIs so it compiles and behaves like the other print view models.

Today the word-picture print view model builds its content options (image off by default, word on) and hands the list to homePageAll.r. On print start it calls reportPrint and then tracks the print through the API. When rendering, it picks a strip layout if the height read from getCurrentPaper().printContent is below 110. These names appear to be stale against the shared base and paper model. The sibling number and letter print view models are being moved over the same way: to printContentsData.setValue, reportPrintEvent, paperSize, and MathUtils from util. So the sensible fix is to follow that rename here rather than add adapters.

The strip-versus-grid threshold of 110 stays the same. Only the source of the height changes, to paperSize.height. I should probably check that paperSize measures in the same units as the old field, so the cutoff still splits paper the same way. The API tracking call and the print content defaults stay as they are. A test should check that the content list reaches printContentsData with the image and word entries and their flags. It should also check that a paper height under 110 gives the strip bitmap.